In the tab edit dialog, and likewise in the filter list dialog, a tab can hold two filters that display the same text. If I delete or edit the second of them, the row that disappears from the list can be a different one from the filter that was actually removed. The visible list then no longer matches the working filter list. Deleting or editing a row should affect exactly the row I checked, and every other row should stay where it was.

Today both TabEditDialog and FilterListDialog update the working filter list by index, with _editFilterList.remove(index). The adapter, though, is updated with _adapter.remove(_adapter.getItem(index)). ArrayAdapter.remove(Object) drops the first equal string. So when a filter's toString matches an earlier row, the earlier row disappears and the list on screen drifts out of step with _editFilterList. The same thing happens on edit, which removes and then inserts at editIndex. TabEditDialog even has a comment saying it removes by position, but the call underneath does not. ArrayAdapter has no remove-at-position method. My plan is to keep my own ArrayList<String> as the adapter's backing list, passed through the four-argument constructor, remove from that list by index, and call notifyDataSetChanged. In the edit path the insert that follows already notifies, so I skip the extra notify there. I'm making the same change in both dialogs. When the edited filter comes back null, the notify probably needs a check.

The test builds a tab with sky, type, sky, sky. It checks row 3 and deletes it, and expects sky, type, sky, where the middle row must equal the type row read before the delete. Then it edits row 2 to "night" and expects the first two rows to be unchanged. The old code would have removed row 0 in both cases.